The logout confirmation dialog in BusinessBasicDetailsFragment is built through MaterialDialog.Builder calls with single-letter names (H, n, K, L, f, C, B, v, G) that say nothing about what each step sets. The builder chain should read clearly so the dialog's setup can be understood and maintained.

Right now showLogoutDialog chains opaque single-letter builder calls. From the arguments I can infer each one: a title constant, a drawable resource for the icon, a colour for the title, a pair of font file names, the message text, the confirm label, a listener built with LogoutDialogListener, the cancel label, and a final call that displays the dialog. Nobody can read or safely change that chain, so I am switching each call to the builder's descriptive method: title, iconRes, titleColorRes, typeface, content, positiveText, onPositive, negativeText and show. The order and arguments stay the same, so the dialog's behaviour should not change.

The mapping relies on inference, and I am less sure of some steps than others. K with a colour could mean titleColorRes or something else, so I still need to check it against the MaterialDialog library version. onPositive also needs LogoutDialogListener to implement the matching callback interface, which probably means changing that class as well. A quick manual or UI test should show that the dialog keeps the same icon, title colour and fonts, and that confirming still logs the user out.